The emergency-alert code in the main activity is hard to follow because its names describe the wrong things. The field holding the emergency overlay view and the field recording which alert owns it read like a web bridge and pending text. The method that dismisses an acknowledged alert sounds like it handles a whole payload, and the "already handled" check reads as if the alert were active. A raw 35 stands in for the Android version. Maintainers misread this logic easily. Names and version checks should say what they mean, with no change in behaviour.

Today the activity keeps the attached emergency screen in a field called webBridge and the id of the alert that owns it in pendingText. dismissEmergencyScreen removes the view only when that id matches, then clears both fields, resets the volume stream and drops the keep-screen-on flag. EmergencyAlertTask writes the same two fields when it builds the overlay, and its expiry mode compares against pendingText before closing. None of this involves a web bridge or text, so a reader has to trace every use to work out what the fields are for. I rename them to emergencyOverlay and overlayAlertId. The public method handleEmergencyPayload receives an alert id, strips a leading "emergency:" prefix (null gives an empty id) and queues an AlertDismissListener, so I rename it dismissAcknowledgedAlert and its parameter alertId.

The guard before showing an alert, and the matching guards in EmergencySirenService.startAlert and its start path, call EmergencyAlerts.isAlertActive. That check returns early or refuses to start the siren, which only makes sense if it means the user already dismissed the alert. So I rename it isAlertDismissed everywhere, and the startAlert doc comment has to say the same. I want a pure rename, not a change to what the helper tests. Before settling on the name I still need to look at its body in EmergencyAlerts to confirm it really tracks dismissal.

While I'm here, the SDK check in onPictureInPictureUiStateChanged uses a literal 35. I replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM and reword the comment to say the API level is needed for isTransitioningToPip. The siren service's literal 29 becomes VERSION_CODES.Q to match the line just above it. In the alert-show path, the two final locals that only forwarded getAlertId(data) and data into the EmergencyAlertTask constructor go away, and the call is made inline. The argument order stays (activity, id, payload), because that order is what selects mode 0 in the task, and swapping it would quietly give the expiry mode.

Because the fields and the method are public, every caller has to follow the rename. EmergencyAlertTask uses both fields when it builds the overlay and only the alert id field in its expiry mode, and I rename its chatId to alertId and drop the owner alias while I'm in there. AlertDismissListener and whatever calls handleEmergencyPayload, probably a bridge plugin or a notification action, still need a look so nothing keeps the old names.

A test should confirm that behaviour has not moved. Dismissing with a matching id removes the overlay and clears the stored id, and a different id leaves it attached. The prefix is stripped, and null becomes an empty id. An expiry task for an alert that is no longer the displayed one does nothing. A dismissed alert neither shows the overlay nor starts the siren.